Syncing a remote library (Subsonic, WebDAV or SMB) does not work against the song store. The syncs need to list the remote songs already stored, drop the ones whose file is gone, and refresh a stored song's file details without losing its tags. Saving a batch of songs today only updates rows that already exist, so songs found for the first time are silently lost. The favourite toggle and the library screen's loaders also reach the store under names it does not answer to. Syncs should add new songs, keep existing ones and remove stale ones.

Today `saveAll` runs `songUpdate.handleMultiple` inside a write transaction. That is an update matched by Id. A song with Id 0, or with an Id that is not stored, matches no row, so nothing is written and nothing reports it. The remote syncs save mixed batches: the Subsonic path saves in batches of 500, where matched songs keep their row id and new ones do not. So every newly discovered song is dropped. This is the real defect; the rest is mostly missing entry points.

I will make `saveAll` an upsert by building an `EntityUpsertAdapter` from `dailySummaries` as the insert side and `songUpdate` as the update side. The name `dailySummaries` is unclear. I still need to confirm it is the Songs insert adapter and that it maps Id 0 to a fresh id, the way the `nullif(?, 0)` insert for artists does. I could instead split each batch into inserts and updates in the callers. I reject that because `matchAndSaveEntries` and the WebDAV/SMB writers would each have to repeat the split, and the DAO already holds both adapters.

The syncs read stored remote songs through a new query. It uses `SongQueryTask(28)`, which returns `RemoteSongRef` rows, and maps them to `RemoteSongEntry`: `remoteId` becomes `id`, the row `id` becomes `localId`, and `dateAdded` becomes `addedAt`. The Subsonic sync calls this `saveEntry`, while WebDAV and SMB call it `getAll`. I will add both names rather than rename the callers. I also need to check that query 28 really excludes local songs, since a WebDAV sync deletes anything under its root that it did not see.

Deleting needs to take the artist links with the song. `deleteSongs` removes the `SongArtists` rows first and then the `Songs` row for each id, all in one write transaction, closing each prepared statement in a finally block. An empty list does no deletes; the WebDAV caller already skips the call in that case. Whether favourites or other tables that point at a deleted song also need cleaning still needs a look.

Refreshing a stored remote file goes through `updateRemoteFile`. It sets `FilePath`, `FileSize` and `DateModified`. It uses `COALESCE` for `CoverArtPath` and `LyricsPath`, so a null cover or null lyrics keeps the stored value instead of erasing it. Title and artist are left alone, so tags filled in by the metadata backfill survive a resync. I also need a `db` getter that returns `dispatcher` for the library loaders, and `updateEntry`, which forwards to `insert` for the service's favourite toggle.

Tests should pin down several things. A `saveAll` call holding one stored song and one with Id 0 should update the first and insert the second. `deleteSongs` should leave no `SongArtists` rows for the deleted ids. `updateRemoteFile` with a null cover should keep the old `CoverArtPath` while still changing the path and size. The mapping to `RemoteSongEntry` should put the remote id and the local row id in the right fields, and `getAll` should return the same list as `saveEntry`.